The platform content-receive adapter in ContentReceiver is built around our own InsetsListener and ReceivedContent types. That ties it to a listener interface whose method is named onApplyWindowInsets even though it handles received content. It should accept the standard androidx.core.view.OnReceiveContentListener and work with ContentInfoCompat, so callers such as ViewContentCompat.setReceiveListener can pass the androidx listener directly. How consumption results are reported back to the platform must not change.

Today ContentReceiver wraps the platform ContentInfo in a ReceivedContent backed by PlatformReceivedContent. It calls the listener's onApplyWindowInsets, which is clearly a content callback despite its name. It then returns either null, the original ContentInfo when the same wrapper comes back, or impl.getContentInfo() from whatever the listener returned. The wrapper and listener duplicate what androidx.core already provides, and ViewContentCompat elsewhere already converts with ContentInfoCompat.toContentInfoCompat. I'll type the field and constructor as androidx.core.view.OnReceiveContentListener. I use the fully qualified name because this class itself implements the platform android.view.OnReceiveContentListener. Conversion goes through ContentInfoCompat.toContentInfoCompat, and toContentInfo() converts back. I'm not keeping a bridge from the old InsetsListener, because that would preserve the misleading naming.

The three-way result logic must stay intact. Null still means everything was consumed. Identity with the wrapper I passed in still means nothing was consumed, so the untouched platform object is returned. Any other result is converted and checked with requireNonNull. I need to check that toContentInfo() gives a non-null value for compat objects built from platform ContentInfo on this API level. ViewContentCompat.setReceiveListener changes its parameter type to match, and other implementers of InsetsListener that handle content probably need migrating too. Tests should cover all three outcomes. Returning null, returning the same wrapper and returning a new partial ContentInfoCompat should each give the matching platform result, with the original instance returned in the unchanged case.